The profile-settings logout confirmation handler does not compile. It imports `AsyncTaskUtils$Priority` and passes `AsyncTaskUtils$Priority.HIGH` when starting the background task. It should refer to the nested priority type the normal Java way so the file builds and the high-priority task still runs.

The click handler in `ProfileSettingActivity$2` shows a non-cancelable progress dialog. It then calls `AsyncTaskUtils.execute` with the inner task, `AsyncTaskUtils$Priority.HIGH` and an empty `Void` array. The separate import of `la.niub.util.utils.AsyncTaskUtils$Priority` is the problem: `Priority` is probably a nested type of `AsyncTaskUtils`, and the `$` form is a binary name that Java source cannot resolve through an import. The fix is to drop that import and write `AsyncTaskUtils.Priority.HIGH`, using the existing `AsyncTaskUtils` import. A separate `import la.niub.util.utils.AsyncTaskUtils.Priority` would also work, but the qualified form keeps the imports minimal.

The same pattern appears in `LogoutActivity$1` and in `ChatNoticeDetailViewMode`, where `CommonAlertPopupDialog$Builder` also needs the dotted form. Those get the same treatment. The class names themselves (`ProfileSettingActivity$2`, `$2$1`) are not references to nested types, so I leave them alone. A compile of the module is the real check. A test could also confirm that the handler still launches the task at `HIGH` priority.